The shared image-loading composable's drawable parameter is awkwardly named `imageDrawable`, which reads redundantly at call sites and differs from how the rest of its API is named. Rename the parameter to `drawable` and update every caller, including the paywall's App of the Day section, so the code compiles and reads consistently.

In `PaywallAppOfTheDay`, three calls to `ImageLoader` pass their resource by the named argument `imageDrawable`. There is the `paywall_long_app_of_the_day_win` image, and there are two `paywall_long_appoftheday_leaves` images, one of them mirrored with `Modifier.scale(-1f, 1f)`. The parameter on `ImageLoader` is being renamed to `drawable`. Kotlin named arguments are bound by name, so every call site has to switch to the new name or it stops compiling. Here that means only the argument label changes. The resource IDs, the `Spacer` layout and the mirroring modifier stay exactly as they are.

I keep named arguments instead of switching to positional ones. The mirrored call also passes `modifier`, and named arguments keep these calls readable and safe if the parameter order changes. Other callers of `ImageLoader` elsewhere in the project probably need the same update, so I'll search the project for `imageDrawable`. Nothing changes visually, so the build compiling, plus a quick preview check that the leaves still render mirrored, covers it.